When a technician without the required course tries to grab an order, the app sends them to the course page. That page does not work from the order's type today. It should show the course for that repair type, with its lessons and its exam. Grabbing should unlock once the technician has passed that course's exam, as the exam page records it. A separate pass flag keyed on the type should not be what unlocks it.

Today the grab flow in the repair hall checks a `coursePasses` record keyed by userId and typeId. When that record is missing, the confirm popup starts `CollegeDetailActivity` with a `subjectId` extra. Nothing ties that pass to what the technician actually did on the exam page, so a real exam pass probably never unlocks grabbing. The gate should read the same data the exam flow writes, `collegeExamResults` with examId and a pass flag. The course page should then be able to resolve the course from the order's type, not from a hard-coded subject id. I'd rather reuse the existing exam results than keep a parallel pass table, because two sources of truth would drift.

The test should stop asserting the `subjectId` extra. It should start the detail activity from the intent and wait until it shows the course title "空调维修入门" and the lesson "上门检测 (10:00)". It should check that the exam entry `tv_exam` is visible. It should then insert a passing exam result for exam 31 and confirm the hall now shows "是否确定抢单？". The hall's gate check and the detail page's lookup in other files still need reworking to match.